The shared click listener drives two unrelated actions off one integer kind: kind 0 saves the cropped image from the crop screen, and any other value saves a settings field. Settings saving is no longer wired through this listener, and the crop screen now lives under the common images package. The listener should handle only the crop-save action, against the relocated crop activity, so the settings coupling disappears and the code matches the current structure.

Right now onClick switches on kind. Case 0 casts owner to EditImageChoseCropAct, field to CropImageView and extra to the crop layout View, then saves the cropped bitmap and shows an alert on failure. The default branch casts owner to SettingsAdapter, field to SettingItem and extra to SettingsAdapter.ItemHolder, and saves the trimmed text of valueInput through adapter.saveValue. The crop activity is moving to com.app.common.images as ImageChoseCropAct, and the test code elsewhere already refers to it under that name. I want this listener to follow that rename. I am also dropping the settings branch, so that nothing here depends on SettingsAdapter, SettingItem or the old launcher package.

The smallest fit is to keep the switch and case 0 as they are, point the cast and import at ImageChoseCropAct, and delete the default case and its imports. I keep the kind field rather than collapsing it because other callers probably still build the listener with kind 0. Once the default case is gone, any nonzero kind becomes a silent no-op rather than saving a settings field. I still need to check every place that constructs ActionClickListener with a nonzero kind, most likely the settings adapter, and make sure it saves its value some other way, trimming included. The class comment needs updating too. A test should confirm that clicking with kind 0 from ImageChoseCropAct still saves the crop, or shows the alert when saving fails.